The map-view settings have two switches, north always up and automatic zoom, and these are not exposed through AchievementSettingsHolder the way the FCD switch is. Code that checks settings, such as achievements, cannot read them. Both map preferences should be available there.

AchievementSettingsHolder exposes preferences as FeatureChecker fields annotated with @JvmField. The existing ones include fcd, taken from AppPrefs.fcdEnabled, while citsBaseUrl holds the C-ITS base URL instead. The map-view settings toggle AppPrefs.automaticNorthAlwaysUpMap and AppPrefs.automaticZoomMap, but nothing in the holder points at them. Any code that reads feature states from the holder therefore has no way to see those two switches. The fix follows the fcd pattern. I add northAlwaysUp and automaticZoom as @JvmField FeatureChecker fields that alias the AppPrefs values directly. Because they are aliases and not copies, they always show the live preference. @JvmField keeps them reachable from the Java settings fragments as plain static fields.

Related code elsewhere is also changing. The settings fragments move to importing FeatureChecker from nl.talririx.fmcore.utils.settings, and AchievementSettingsHolder from shared.core.data.util. I still need to check that the FeatureChecker type used in this file matches that import after the move, and that AppPrefs returns that same type for both map keys. A test should confirm that each new field is the same object as its AppPrefs preference. It should also confirm that toggling the map switch changes the state the field reports.